The fees and charges bottom sheet fragment is out of step with the shared sheet base class and the modules it depends on. It should open with the project's smooth bottom sheet behaviour, keep a transparent background, and show the "fees" title as before, building against the current menu, money-formatting and widget packages.

Right now the fragment is declared with a bare @AndroidEntryPoint over Hilt_FeesAndChargesBottomSheetFragment. It pulls its string resources from menuresources.R and MoneyFormatter from moneyformat. It overrides backgroundColor with designresources.R.color.transparent, and it sets its title by calling update on titleFlow(). Probably all of these point at an older base class and older modules. I want the sheet built on SmoothBottomSheetDialogFragment. Naming it as the Hilt base in @AndroidEntryPoint lets the generated Hilt_ class extend it, which is the usual Hilt pattern. That also means taking that class's members: a nullable backgroundColorRes in place of backgroundColor, and a titleState property in place of titleFlow(). The imports move to com.renvalio.menu.R, money.MoneyFormatter and com.renvalio.widgets.

For transparency I use android.R.color.transparent, since the framework colour avoids depending on the design resources module. setMenuFeesTitle still has to run only once a context is attached, from onViewCreated on, because getString needs it. A check should confirm the sheet opens, the background is transparent, the title reads R.string.menu_fees, and the injected moneyFormatter still formats fees.